Looking up translated UI text is split in two. Some panels and dialogs fetch their labels through the messages class, and others fetch them through the sample library class. The two lookups use different method names, so anyone adding a label has to guess which to call, and the sample library ends up carrying a job that has nothing to do with samples. I want every piece of localized UI text, including the dry/wet toolbar labels and the default effect row name in the channel panel, to come from one lookup on the messages class. The text users see should not change.

Right now the channel panel builds three strings through `Messages.get`: the dry toolbar label, the wet toolbar label and `baseName`, the prefix for the default numbered effect row names. Each one takes an encoded key and appends a fixed encoded suffix. Elsewhere, `TrackWaveformPanel`, `SettingsDialog3` and `NoteEditDialog` fetch their titles, captions and tooltips with `SampleLibrary.lookupPath`. So there are two doors into what is probably the same resource table. Keeping both invites drift, where a key resolves in one place and not in the other.

I'm settling on a single `Messages.lookupPath` and pointing every caller at it, rather than keeping `Messages.get` and routing the others to it. The `lookupPath` form is already what most call sites use, so converging on that name touches fewer semantics. Moving it onto `Messages` puts it with the rest of the localization code. In this panel the change is only the method name at the three call sites. The keys, the suffix strings, the alignment and the font handling under `Fonts.themed` all stay as they are, and so does the `rows` loop that numbers default names from 1.

Before I retire either old entry point, I still need to check how `Messages.get` and `SampleLibrary.lookupPath` handle a missing key, whether each returns the key, an empty string or null. If they differ, the merged method has to keep whatever behavior the labels here rely on. Other call sites of both old methods, beyond the files I'm editing, need a project-wide search. A test should check that the dry and wet labels and the row base name produce exactly the same text as before for a known locale, and that a missing key produces a defined, non-null result.